When a video in the live-shop video list has no video URL, its row keeps showing the cover image and the checkbox state left over from whatever item that recycled row showed before. The cover should be cleared for such items, and the checkbox should always match the item's own chosen state, so the list never shows a wrong selection.

In the bind method of LiveShopVideoAdapter, the Glide load of the cover and the checkBox.setChecked(video.isChoose()) call both sit inside the check for a non-empty getVideoUrl(). When the URL is empty, neither runs. Row views are recycled, so ivCover keeps the previous item's image and the checkbox keeps its previous checked state. The comment above the block states this outright. The selection part is the more serious one, because the user sees a wrong choice and may act on it.

My fix moves setChecked out of the condition so it runs for every item. It also adds an else branch that loads a null model through Glide into ivCover. A plain setImageDrawable(null) would clear the image but would leave any pending Glide request on that view still running, and it could finish later and write an old cover. Going through Glide clears the view and replaces that request. A test should bind a row with a URL and then an empty-URL item that is not chosen, and check that the cover is blank and the checkbox is unchecked.